Booking taps in the availability list currently go through the generic custom-tab opener. That is the same path used for PDFs and arbitrary links, so booking cannot be handled on its own terms. I want tapping a provider's booking row, or the "save spot" row, to go through a booking-specific action on the app's action handler. I also want every adapter to reach that handler the same consistent way. This keeps booking behaviour in one place that can evolve independently. Detail and directions taps should behave exactly as they do today.

Right now AvailabilityAdapter calls a free helper, getActionHandler(it.context), in several click listeners. The two booking paths call openCustomTab with the context, the built booking URL and a title: the location name in one case and the "save spot" string in the other. The detail containers call openAvailabilityDetail. Other code is moving to a Context extension, context.getActionHandler(). MediaAdapter and the care-near-you card already reach the handler this way. WebViewActivity's openCustomTab calls now pass no title, so that method is probably becoming a plain URL opener. Booking should therefore get its own entry point, openBookingLink, which keeps the same three arguments.

I could keep passing a title to openCustomTab, but that would leave booking mixed in with generic link handling. A dedicated method lets the handler decide how a booking opens. I'll switch every call site in the adapter to the extension form so there is one way to obtain the handler. Analytics tracking with trackBookingClick stays before the open call. The ER branch is unchanged apart from the handler lookup: directions text, the cleared and then reset availability listener, and onDirectionsClick. The `when` over location type also needs an explicit else branch that does nothing. That probably matters because the subject's type now has more cases than the branches cover.

I still need to check that ActionHandler declares openBookingLink with a compatible signature and that the extension is imported here. A test should confirm that a booking tap records analytics and calls openBookingLink with the built URL and the expected title. It should also confirm that detail taps still open availability detail, and that an unhandled type binds without crashing.